The ad dialog's click-through link is called "drump" or "dump" URL in the dialog, its helper, the init presenter, the ads subclass and the preferences utility. The names are misspelled and inconsistent, which makes the code confusing to read and search. They should all consistently say "jump URL".

Today AdvertisementDialog keeps the link in a field named drumpUrl, set through setDrumpUrl. Its click handler parses that field into an ACTION_VIEW intent. DialogUtl.showAdvertisementDialog takes a drumpUrl parameter. BTWANSDKPresenter reads ad_url into a local named drump and logs it as "drump". The preferences utility stores it through setAdDumpUrl under the key "adDumpUrl". Nothing is broken in behaviour. The problem is that one concept has two misspellings. I want a single name, jumpUrl, used everywhere, including AdsDialog, which calls the setter.

The rename is mechanical apart from one point. Changing the preference key from "adDumpUrl" to "adJumpUrl" means a value already saved under the old key won't be found under the new one. The presenter writes it again during init, so this is probably harmless. I still need to check whether anything reads that key, and update any getter too. A test should confirm that clicking the dialog still opens the URL passed to showAdvertisementDialog, and that AdsDialog still uses the box URL.